The material center tests press buttons by calling click handlers directly, and they force the lists into shape with a hand-picked measure and layout. A test passes even when the target row or button is off screen, hidden, covered, or not clickable where a person would touch it. The "download" and "unlock" tests also click the action label's parent rather than the label a user would tap. I want these tests to press things the way a finger does, at the view's place on screen after a real layout pass, so that a broken layout or an unreachable button makes them fail.

Right now these tests fake the screen in two ways. For the home list and the "my plays" list they call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). That is a size I chose by hand, not the one the activity's window gets, so the rows that exist afterwards need not match what a device would show. Then every interaction is a performClick on a found view. That runs the listener no matter where the view sits, whether it has a size, or whether something covers it. In the detail tests we even climb to action.getParent() and click that, which says we already know the label itself is not the clickable view and we skip the hit test that would send the touch there.

The root problem is that performClick checks only that a listener is wired. It does not check that a person could reach the button. I want the tests to fail when the download button is off screen, when the "more" link in the first section has no height, or when the delete icon in a settings row is not where a touch lands. So I am moving these tests, and the sibling suites that share the same habit, onto one test helper, Finger.tap. It takes the view's on-screen position and sends a down/up touch there through the window, then lets the main looper run. Other suites already switch to it in the same sweep, so one style covers the project.

For the lists, I drop the hand-made measure and layout and let the main looper idle. The activity's own layout pass then places the RecyclerView children, and findViewHolderForAdapterPosition and getChildAt return rows that really exist at the window's size. One thing to check is whether every "my plays" row fits on screen. The loop asks for a view holder at every adapter position, and with real layout, rows past the bottom would have no holder. The data in this test is small, so I expect it to fit, but a null there would point at that cause.

For the detail page I tap the action TextView itself, not its parent. The touch falls through to whichever ancestor handles clicks, which is what a real finger does, and the test stops encoding the layout's nesting. The locked-item test used to idle the looper by hand between the first click and reading the unlock dialog. The tap helper should drain the looper itself, as the other suites rely on when they drop their own idle calls, so that explicit idle goes. The dialog buttons read from ShadowDialog.getLatestDialog() get a cast to TextView before tapping. I expect the helper's overloads need that to pick the view form over the text-lookup form.

Edge cases are mostly about timing and window state. A dialog must be attached and laid out before its button has a position, so the tap on tv_btn2 and on atv_use_dialog_unlock depends on the previous tap having idled. The "more" lookup still searches the visible children of the home list, and it now only finds the link if it was really laid out. That is the stricter check I want. The waitFor calls after the download and delete stay as they are, because that work finishes off the main thread.

The assertions stay the same. The more page still has to be titled "热门" and list 1 + 2 items. The download still has to reach "/bundle/101" and turn the label to "立即使用". The delete still has to remove play "101" from PlayManager and TemplateManager, and the locked item still has to stay "解锁素材". The difference is that each step now fails if the view the user needs is not reachable on screen.